The device register calls across the turbidity-update screens are full of redundant casts, such as casting TurUpdateRegister entries to IDeviceRegister and casting read and write results to Int, Boolean, String or ByteArray. They clutter the code and hide the real types. Remove them so the calls read cleanly and the compiler checks the types.

Right now the calibration-result save passes `TurUpdateRegister.TUR_BD_LX as IDeviceRegister` to `writeOneRegisterValueNew`, which is why it needs the `IDeviceRegister` import. The other screens do the same kind of thing with results: `as Boolean` on writes, `as Int` on `readOneRegisterValue`, and `as String`, `as ByteArray?` or `as MutableMap<String, String>?` on other reads. Other call sites, such as TurSeniorSetActivity, already pass TurUpdateRegister entries without the upcast, so that cast is probably redundant. The result casts suggest the modDevice methods are now typed well enough that they add nothing. Dropping them lets a real type mismatch fail at compile time instead of as a ClassCastException at runtime.

Here I drop the upcast and the unused import. The write result is still ignored, and the state still resets to point 1. The import can go in every file that only used it for the cast. Before relying on the typed results, I need to confirm the declared return types, especially the nullable ones. Then a compile, plus a quick save and read on a device, is enough to check it.